The wallet test digs the parameters of the last "sellAccountHistory/list" request out by hand, with a nested JSON parse and a stream reduce. New voucher tests need the same thing. This should be one shared, readable step in the test helpers so tests stay short and fail clearly when no such request was sent.

Right now the date-range check in WalletTest filters requests() by a path ending in "sellAccountHistory/list", takes the last one with reduce((a, b) -> b), calls get() on the Optional, and parses the body twice to reach "params". If no request matches, get() throws a bare NoSuchElementException that says nothing useful. Screens already has params, which finds a request by path and builds the same JSONObject, with an AssertionError that lists the requests. But params picks one particular request, and here I need the last one, because the list is requested twice: once on open and again after the date is chosen.

So I'm adding a lastParams next to params. It matches on the exact path, reduces to the last request, and gives the same error message. WalletTest then passes "/fhgl-shop/sellAccountHistory/list". Because the match is exact, the leading slash and the "fhgl-shop" prefix have to be correct. The idleUntil count check still uses endsWith, so it stays as it is. The VoucherTest reads usedStatus from the second sellVoucher/list call in the same way.